The Robolectric screen tests keep copying the same small helpers. BreastfeedingTest, DiaperTest, CareTest and probably others each define their own private way to fetch a list row, read a TextView's text, check whether a row's context menu shows an item, pull a JavaScript array out of a chart's HTML, and write settings. Each also declares its own MINUTE, DAY and HOUR constants. These copies already drift in small ways, and every new screen test means copying them again. I want one shared set of helpers that all these tests use, with each test behaving exactly as it does today.

BreastfeedingTest carries several private helpers. row(app, position) asks the ListView's adapter for a view at a position. There are two overloads of text: one casts a view to TextView and one first looks up a child by id. noteItemShown fires the item long-click listener, builds a ContextMenuBuilder and asks the current screen to fill it, then reports whether R.id.action_display_note is visible. The class also declares MINUTE and DAY. shown() splits the chart HTML on "var labels = [" and "var data = [". The ad test loads a SettingsStore by hand, sets nombreActions to 5 and saves it again. DiaperTest has near-copies of the same helpers with its own DAY (written 24L * 3600 * 1000), a private pick for the date and time buttons, and the same note-item check. CareTest has its own HOUR and does its own database inserts.

The code is duplicated because AppDriver has had no row-level helpers. Each test grew its own, and AppDriver.contextMenu also calls getAdapter().getView inline. I am moving these into the shared classes. AppDriver gets an instance row(listId, position) and contextMenuShows(listId, position, itemId), which take the list id as a parameter. It also gets static text(View) and text(View, int) so tests can keep calling text(row, id) unchanged through a static import, plus a js(html, name) extractor and a pickDateTime. Entries becomes the single home for DAY, MINUTE and HOUR, and gets a settings(...) helper that applies a change and returns the store, so the ad test can still use that store afterwards. Another option would be a common base class for the tests. Static imports and the driver object keep the tests flat, though, and match how AppDriver is already used.

contextMenuShows has to behave exactly like noteItemShown. It must still call the long-click listener before building the menu, because the screen probably records the selected row there. It must still pass the position as the row id in the AdapterContextMenuInfo. This differs from contextMenu, which uses the adapter's getItemId. I will keep that difference and note it in the javadoc, because changing it could shift which item a screen thinks was pressed. AppDriver.contextMenu itself will call row() so there is a single way to build a row.

The constants need care. Entries.DAY must equal DiaperTest's 86,400,000 ms as well as BreastfeedingTest's 24 * 60 * MINUTE, and MINUTE must stay 60,000 ms. Both are long values, so expressions like start + 30 * MINUTE keep their current arithmetic. The js extractor must return exactly what the split returned: the text between the opening bracket and the first "];". If it trims or changes anything, the expected strings in shown(), such as "'label1','label2',|12,34,", would break. The settings helper must save before returning, because the test counts interstitial shows after the following saves.

With the helpers gone, BreastfeedingTest no longer needs its imports of AdapterView, TextView and ContextMenuBuilder. DiaperTest drops the same unused imports, and CareTest drops its TextView import. CareTest also drops its ContentValues, Cursor, SQLiteDatabase and RuntimeEnvironment imports, probably in favour of an Entries helper such as daysAgoAt. CareTest gains a LIST constant for R.id.list. Any remaining tests that copy these helpers still need a look.

There is no new behaviour to test here. The refactored tests are the check: every assertion stays the same, including the row texts, the note-item visibility for rows 0 and 1, the chart strings and the ad count. If they all pass against the shared helpers, the extraction is faithful. Any failure would point to a mismatch in a constant's value, in the js parsing or in the context-menu setup.